Right-clicking the top face of a valid Beyond Land portal frame's top bar wrongly tells the player the frame is invalid. This happens both before and after the portal is lit. Clicking on top of a frame should do nothing and print no message.

In BeyondLandPortalEvents the click handler walks to a bottomPos. If findPortalShape with BeyondLandPortalShape::isValid on Axis.X finds nothing there, it sends the "§c传送门框架无效！" message. When the player clicks the top face of the top bar, the walk probably stops at that bar. So bottomPos sits above the frame and not inside it, no shape is found, and the error appears, even though a perfectly good frame lies just below. I don't want to loosen the shape check itself. Instead I'll skip the report when findFrameBottom, called on the position below bottomPos (bottomPos.m_7495_()), finds a frame. In that case the click came from above a frame, so staying silent is right. Lighting should still only happen from inside.

The test builds the 12×16 frame at 5300/5000 and clicks UP on the top bar at 5306,115. It should pin down that the result is an empty list both before lighting and after the 96 portal blocks exist. Breaking the bar must still clear every portal block.